When the in-memory device list is empty, for example after the app restarts, opening a report from a Home category card shows no devices, even though the last scan is saved in the database. The report should load the saved scan, list that category's devices, and show a summary covering every device in the scan.

Right now `ReportLoader` takes the shared service's cached list on the IO dispatcher and returns it when it is non-empty. Otherwise it reads the latest stored scan's devices from the database into `fromDb` and writes them back into the service. But then it evaluates `record.time` for no purpose and returns `cached`, which on that path is null or empty. So the database fallback never reaches the screen. After that, `viewModel.refreshDevices` receives the scan record and a list that may be null.

My fix is to return `fromDb` directly. Reading the cache back after storing would tie the result to whatever the manager does with the list. The rows still go into the manager through `updateItemList(fromDb, true)`. I'm not sure what the boolean means, so I'll check it against the other callers. `refreshDevices` gets `ignoredDevices` and `loaded ?: emptyList()`. Per the fragment's comment, `ignoredDevices` is read once per view creation, so preference changes only apply after the view is recreated. The fragment and `SaveScanResultsJob` have to move to the same manager type.

A Robolectric test should cover this. It saves a record with one "trackers" device and one "bluetooth" device and empties the in-memory list. Then it opens `ReportActivity` with `extra_device_category` set to "trackers". It should assert that the category is "trackers", that only the tracker's address is listed, and that the summary total is 2.